The collector that refreshes the fixed playlist counts hands its main-thread work to a class named PlayListFragment$updateFixedPlaylistsData$1$1$1. That name is hard to read and hard to search for. The work should go to a clearly named update class, and behaviour must stay exactly as it is.

FixedPlaylistCollector takes the filtered list and casts it to List. It then calls BuildersKt.withContext on MainDispatcherLoader.dispatcher, passing a block built from the fragment, the type, allSize and podSize.size(). The collector stays suspended until that block finishes. If the result is COROUTINE_SUSPENDED it returns that marker, otherwise Unit. The only problem is the block class's name. It is unclear, and it ties this collector to a nested naming scheme inside PlayListFragment. I am switching the construction to a properly named FixedPlaylistUpdate. The constructor arguments, including the trailing null continuation, stay the same. That way nothing changes in the dispatcher, the suspension behaviour or what is returned.

The new class has to exist with the same constructor signature and the same body. The old class probably needs to be removed or renamed wherever it is defined, and any other references to it probably need checking. Fragment access elsewhere is changing too; for example LayoutHeightFixer now dereferences binding with !!. So I should confirm that the update class reads binding in a way that matches how it is now typed. A test should check that collecting a list updates the fragment on the main dispatcher with the right counts, and that the collector returns Unit once the update finishes.